Several classes in the audio player build debug strings that are never logged or used. Examples are the track-info message in updateWidgetControls, the action message in onReceive, and an Intent that is created and then left unused. These leftovers add clutter and allocations on hot paths such as widget updates and the polling loop. They should go, with no change in behaviour.

In the widget provider, updateWidgetControls concatenates a dashed prefix with the album-art path into strLog. onReceive builds strName from the action the same way. Neither string is passed to any logger or read anywhere after that. Earlier in the same class, `intent = new Intent()` reassigns intent, but the following code builds its broadcast from widgetIntent, so this probably has no effect. Whether intent is read again afterwards still needs a check. The other classes show the same pattern: builders in PollingRunnable and TrackListUI, and a string in TabbedLibraryUI, that are discarded. So this is dead code, not a logging gap. I considered routing these strings to Log instead, but nobody relies on them and they would add noise, so I am deleting them.

The edge cases are about keeping the real calls. Pellatia_Command_GetTrackInfo and its null/empty check stay as they are. In PollingRunnable, `status` becomes a local inside the loop once the priority readback goes, and the unused R import and the discarded getString call drop out. In TrackListUI, builder is declared per branch. Nothing observable should change, so any test only needs to confirm the widget still updates and toggles, and that polling still breaks on a nonzero status.